The order-status area of the "mine" screen is hard to work on. Its five tappable rows and their five count badges are named only by position (ll1 to ll5, sp1 to sp5), so you have to trace the badge-update code to learn which is unpaid, awaiting delivery, awaiting signing, awaiting evaluation or refund. The seek-bar helper's parameter is also misspelled. Please give these fields names that say what they represent and fix the spelling. Nothing the user sees should change: same layouts, same clicks, same badge rules, same seek-bar behaviour.

The fragment binds five RelativeLayouts to R.id.ll_1 through ll_5 and five SuperTextViews to R.id.sp_1 through sp_5. The field names only repeat the position. The only place the meaning shows is the badge-update block. There, unpaid drives sp1, delivery sp2, sign sp3, evaluation sp4 and refund sp5. Each badge becomes VISIBLE and shows the count only when the count is greater than zero. A zero or negative count sets it to GONE. A reader has to work all this out before touching any of it, and that is the whole problem here. Nothing misbehaves.

I'll name the fields after what they stand for: llUnpaid, llDelivery, llSign, llEvaluation, llRefund, and spUnpaid, spDelivery, spSign, spEvaluation, spRefund. I take the mapping for the badges straight from the update block. For the rows I assume ll_n matches sp_n, which is probably true since they sit together in the same order. I still want to confirm it in the layout before I commit to the names. I'm keeping the resource ids as they are. Renaming them too would touch the layout XML and every R.id reference. That gives a wider change for no reader benefit beyond what the field names already give. The click handling is keyed on the view, so the ids are the stable anchor.

The other fix is in setSeekBarClickable. Its parameter is spelled clikable and becomes clickable. The logic stays the same: only a value of 1 enables clicking, enabling and selection on mSeekBar, and every other value turns them off together, as the doc comment says.

The binding class MineFragment_ViewBinding assigns these fields directly through target.ll1 and the others. It also carries the field names inside its findRequiredView and castView description strings. Those assignments and strings need the new names, or the project won't compile and the diagnostic text will point at fields that no longer exist. The local click-tracking variables there, ll1Click and the rest, are named after the views, not the fields. I can leave them alone. The binding section that handles the sp_ views probably needs the same treatment, and I have to update it alongside. I also need to search the rest of the fragment, and anything else that might reach these fields, for leftover uses of the old names.

The badge logic itself doesn't change. Each counter keeps the strict greater-than-zero test and the GONE branch for everything else. I have to make sure each renamed badge still pairs with the right counter. If two were swapped by mistake it would compile cleanly but show a refund count on the unpaid row. Renaming one pair at a time against the counter variable's name guards against that.

For verification, a clean build is the first check. After that, a test or manual pass should set each of the five counts in turn to a positive value, to zero and to a negative value. It should confirm that only the matching badge changes, that it shows the exact number when positive, and that it is gone otherwise. Tapping each row should still open the same screen as before. For the seek bar, passing 1 should leave it clickable, enabled and selected, and passing 0 or any other value should clear all three.